Saving and loading a game restores the player, but any changes to the non-player characters on the current map are lost. After a load, an NPC's stats come back as freshly loaded by the level. Saves should preserve each NPC's state so a reloaded game matches the saved one.

Right now the save routine writes values[2], then player.writeState, then wallet, item counts, powerTicks and the rest. The load routine reads values[3], calls loadLevel(), and then player.readState. Nothing records the entries of npcs, so whatever loadLevel() builds for them is what the player gets after a load. Creature already has writeState and readState, used by the player, so the simplest fix is to call them for each element of npcs, in order, right after the player. On load this has to come after loadLevel(), because that is probably what fills npcs. The order and count must match on both sides. That holds only if loadLevel() rebuilds the same NPC list that existed when the game was saved, which I should still check.

This changes the save format, so files written before now will no longer read correctly. The fields that follow, starting with wallet, would be read from the wrong offset. In MenuAndSaveTest I'll set stats[0] on GameScreen.npcs.elementAt(1) to 7 before saving. After the load, the test should assert that it is still 7, next to the existing checks on player state and wallet.